Test KDoc comments refer to work items by number, as in "Job 14" for manual product search and "job 49" for the consumer of the premium counters. Those numbers mean nothing to a reader of the code and will go stale. The comments should describe the behaviour in plain words without the job references.

The class KDoc on ManualSearchViewModelTest opens with "Job 14, manual product search", and the comment on the count helper says job 49 reads the premium interactor's use counters for the free limits. ProductStateCombinerTest has the same "(job 14)" tag. These labels come from some planning list, not from the code. Anyone who lacks that list learns nothing from them, and a renumbering would make them wrong.

I'll drop the numbers and keep what each comment actually describes. The class is still about manual product search through its view model on the app graph, and the counters are still read for the free limits. Only the job labels go, in these tests and wherever else the same tags appear. Nothing about behaviour changes, so no test needs updating. It's enough to check that these files still compile and that no job tag is left in a comment.